Some names in the game code are misleading. In First, the shared DemoCanvas background is held in a field named "resources". GameThread's loop launcher is called "start2". Both hide what the code does, so readers misunderstand the startup flow. The names should say what they hold and do, with no change in behaviour.

In First's startup, after the two-second splash, a single DemoCanvas is built and set as the background for both the screens and results stacks. It is stored in a static field called resources, which reads like an asset cache rather than the demo canvas. I am renaming it to demo. It is private, so only the assignment and the two setBackground calls use it. Beyond those, order and behaviour stay the same: the menu is still pushed onto results before anything is shown.

Alongside this, GameThread.start2 becomes start. GameThread implements Runnable and does not extend Thread, so the plain name clashes with nothing. Its callers in GameCanvas.run and DemoCanvas need the same update, as does the comment in GameThread.run about a replaced thread stopping. I should search the project for any other start2 call sites. A test only needs to confirm that startup still shows the splash, then the menu over the demo background.